After the app launches, the startup step that passes the access key into the page's JavaScript and then opens the app activity (or retries when offline) is gated on a Cordova internal, a static load-timeout counter, rather than on the page actually finishing loading. That counter is not a reliable "page loaded" signal. The step should wait until the launch page has truly loaded before running.

Right now WebViewLoadWatcher re-posts itself every 500 ms. It proceeds once CordovaWebViewImpl.loadUrlTimeout is nonzero. At that point it clears every pending message on the handler, installs a new Handler on the activity, and after splashDelay calls customMethod with the access key through CordovaActivity.appView. The trouble is that loadUrlTimeout is a static field inside Cordova's web view implementation. Its changing says little about the page being ready, and leaning on it ties us to internal details.

Cordova already reports "onPageFinished" through onMessage on the activity. So I give PEPE_MainActivity a pageLoaded field and override onMessage to set it when that id arrives, still delegating to super. The watcher then polls this.activity.pageLoaded. The polling shape, the handler reset and the delay stay as they are. I also move the JavaScript call onto PEPE_MainActivity.webView, which the activity assigns from appView, and drop the CordovaWebViewImpl import. One thing still needs a look: does a later navigation or reload need the flag reset? A test should confirm the callback does not fire before onPageFinished and fires once afterward.